The drag handling for the quote text and the three opacity sliders on the quote-creation screen box simple float values for no reason. The drag code wraps each touch offset in a Float and unwraps it again on every move event. The opacity handlers divide by a boxed hundred. This is noisy to read, allocates objects on a hot touch path, and hints at nullability that nobody intends. I want plain primitive arithmetic here. Dragging the text and the opacity values and labels must behave exactly as they do now.

In the touch handler, ACTION_DOWN stores the gap between tvName's position and the raw touch point in touchOffsetX and touchOffsetY, each wrapped with Float.valueOf. ACTION_MOVE then adds those offsets back to the raw coordinates through floatValue() to reposition the view. ACTION_MOVE fires many times per gesture, so every frame of a drag goes through a boxed value. The three seek bar listeners compute opacityValue as a rounded progress value divided by Float.valueOf(100). That call is boxed and then unboxed straight away, only to divide by one hundred.

The fix is to compute with primitives throughout. The offsets are assigned directly from getX()/getRawX() and getY()/getRawY(), and added back directly in the move case. Each division becomes a division by the float literal 100f. I could move the whole offset calculation into the view's own touch listener, but that changes behaviour. The surrounding comments say on purpose that the activity only sees touches no child consumed. So I keep the control flow exactly as it is and change only the arithmetic. The divisor swap gives the same float result, because the old code unboxed to the same value before dividing.

I still need to check the declarations of touchOffsetX and touchOffsetY. If they stay Float, the new assignments autobox and the reads auto-unbox, so only the explicit calls go away. If I make them primitive float, the boxing is gone for real. There is also an edge case to consider. A move without a preceding down used to throw on a null offset, and with primitives it would use zero instead. The comment says a move needs a down first, so this path probably never runs, but I should confirm that. I am leaving Math.round(progress / 5) * 5 alone. Its integer division already floors, as the comment with the 23-to-20 example describes. Changing it would be a behaviour change, not a cleanup.

A test should pin down that a down followed by a move places tvName at the raw move point plus the offset captured at down. It should also check that slider progress values such as 23, 0 and 100 give alpha 0.20, 0.0 and 1.0, with labels "20%", "0%" and "100%", for the background opacity, the second opacity slider and the font opacity.